The mall order list only has a test for the first page. Nothing checks that pulling up on a full page asks the backend for the next one. If paging breaks, users with many orders would be stuck on their first page and could not see older orders. I want a test that fails if pulling up on a full page of orders does not request the next page for the "all" tab.

Right now the order tests cover the first load and the details screen, but not the load-more path in BusinessCircleActivity. My plan is to use ClubJobsTest.serve to have the backend return ten identical orders for mall/my/orderList. Ten is probably what the list treats as a full page, but I still need to check the page size the fragment uses. Then I open the activity and take the first fragment from the business_circle_viewpager adapter. On its train_swiperefresh SmartRefreshLayout I call autoLoadMore instead of faking a scroll gesture, which is simpler and does not depend on layout measuring in Robolectric.

The load-more animation runs on the main looper, so I idle it for about two seconds and then settle before checking requests. The assertion uses LegacyShopJobsTest.sent to check that /mall/my/orderList was called with type "0" and page "2". That pins down both the tab ("all") and that the page number moved forward. A bug that re-requests page 1, or drops the type, would fail. No production code needs to change for this.